The BFF sync sends answered tasks split by kind: simple task answers on one side and survey tasks on the other. The task repository only returns everything mixed together, so the sync has nothing to call for either group. It needs a way to get each group separately.

Today the repository exposes getAllTasks and getAllSubTaskAnswers, along with saveTasks and related operations. It has nothing that splits tasks by kind. The TaskLocalDataSource interface now declares getSimpleTaskAnswers returning List<SimpleTaskAnswerModel> and getSurveyTasks returning ArrayList<TaskModel>. Because the repository overrides these, it has to provide both. I could push the filtering down into new local queries. Building both from getAllTasks is simpler and keeps a single source of truth. For simple tasks I keep those with taskType SIMPLE and map each to SimpleTaskAnswerModel using id, visitId and executedDate. For survey tasks I keep those with taskType SURVEY and wrap them in an ArrayList, since the signature asks for one.

Tasks whose type is neither SIMPLE nor SURVEY end up in neither list. I probably still need to check whether any other types exist. executedDate may be null for some tasks, so the nullability of SimpleTaskAnswerModel's field needs a look. The parameter renames in the data source interface and in the sync repository calls (updateTasks, deleteAndInsert, onVisitsUpdated) travel alongside this. The concrete data source probably has to match them. A test should seed mixed task types and check that each method returns only its own kind, with the fields mapped correctly.